The firmware download in FirmwareUpdateManager builds its Volley request with a bare 0 as the HTTP method, with a comment needed to explain that 0 means GET. Readers should be able to see the method at a glance without memorising Volley's numbering, as part of a wider clean-up of magic numbers.

Today the firmware fetch constructs an InputStreamVolleyRequest and passes a literal 0 as the method, then the firmware_url and a byte-array response listener. The preceding comment says that method 0 is a GET request. That comment is the only thing tying the number to its meaning, and the literal would silently go wrong if someone copied the pattern for another verb. Volley already publishes these codes as constants on Request.Method, so I import com.android.volley.Request and pass Request.Method.GET. The value is the same, so the download behaves identically.

I leave the existing comment in place, though it is now redundant. The same treatment is going into other spots: the SDK level check against VERSION_CODES.O, the DFU notification id, and notification priorities. No test is needed beyond confirming the firmware download still issues a GET to firmware_url and delivers its bytes to onResponse.